BannerAd has a misspelled private fallback method, admogbanner, and an unused unityview field with its ViewGroup import. Tidy the class so names read correctly and dead members are gone. This is part of a wider naming cleanup across the app, and ad behaviour must not change.

BannerAd loads a Facebook native ad. In onError it logs the failure and falls back to an AdMob banner by calling admogbanner(), which finds R.id.adView in the inflated view and makes it visible. The name is a typo of "admob" and breaks Java camelCase, so I'm renaming it to admobBanner. The method is private, so the onError callback is the only caller I need to update. There's also a ViewGroup field, unityview, that appears unused in this class. I'll still search the whole file before deleting it. If nothing else uses ViewGroup, its import goes too.

This is rename and deletion only. Load order, the fallback trigger, the log text and the visibility change all stay the same. I'm not touching the other fields, view and activity. The same cleanup is happening in other classes, where delete_inteface becomes DeleteListener and Mpermission becomes openCreationsWithPermission. Those are public and need their callers and tests updated, but nothing here is public. A test could check that a native-ad error makes the AdMob adView visible.